The album search screen is out of step with the rest of the app. It still points at the old locations of the settings and album model classes. It stops and resets the list with RecyclerView calls whose names say nothing about what they do. It starts loading based on network connectivity rather than storage permission. It decides whether to show the album count from a display flag instead of whether albums have actually loaded. It should match the sibling library and search screens so it builds and behaves the same way.

Right now this fragment imports AppSettings from app and Album from app.music.model. When search results arrive it calls recyclerView.r0() and k0(0). It updates the empty-state text only when library.showAlbumCount is set. In its view setup it calls PlaybackHelper.loadPlaylists() when Connectivity.isConnected() is true and playlists are not yet loaded. The artist search, artist list, albums and track list fragments are moving to app.player.AppSettings, app.model types, Connectivity.isGranted(), and per-kind loaded flags such as albumsLoaded and artistsLoaded. This screen has to follow or it falls out of line with them. The loading is media on the device, so storage permission is probably the right gate, not network state.

I'm replacing the unclear r0 and k0 calls with stopScroll() and scrollToPosition(0). That keeps the behaviour: the list halts, and only a new query jumps to the top while a library refresh keeps its position. I'm swapping showAlbumCount for albumsLoaded so the count appears only once there is real data, the same way AlbumsFragment does it. The loadPlaylists gate still checks playlistsLoaded here, which differs from AlbumsFragment; that needs a look across the screens. A test should check three things: a new query scrolls to the top while a refresh does not, the empty-state text stays hidden until albums have loaded, and no load starts without permission.